The `init(boolean)` override on actor subclasses has a parameter name that differs from class to class (`first`, `loading`, `client`, `isNewEntity`). This hides what the flag means. The name should be the same everywhere and match its real meaning. Pointless casts and misleading names around it should go too, so the actor code is easier to follow.

In Launcher, `init(boolean first)` uses a name that suggests "first call". Sibling classes use `loading`, `client` or `isNewEntity` for the same override, and `client` even reads as the opposite of server. I'm settling on `isServer` in every subclass, Launcher included. I'm renaming rather than adding documentation, because the name is what readers see at each override. I should still check that this name matches what callers actually pass before committing to it. In `onTick` and `onEvent`, `owner` is already declared as `Actor`, so `((Actor) owner).velocity` casts for nothing. Plain `owner.velocity` behaves the same.

The same cleanup covers Missile and Grenade. I'll drop the `((Actor) this)` casts and rename `some` to `aimPitch`. In Grenade that local is unused, so I'll remove it. `Explosion.markVisible` becomes `applyBlast`, which matches what it does, and I'll update its callers. In Grenade's bounce, the reflection reads `previousPosition` as if it were a normal. The comment says contact normal, so it should read `contactNormal`, provided Actor has that field. That is a real behaviour change, so a test should pin the reflected velocity on impact. The other edits are pure renames that only need to compile.